The dashboard flow's state values are spread across many small mappers, and they are typed through a `DashboardState` sealed hierarchy. Some step wrappers are also generic over the exact state they carry. The wanted outcome is that every mapper and handler refers to dashboard destinations by one consistent name and uses the non-generic `FlowStep` value types. This keeps the flow code uniform and lets it compile against the updated step API.

`LocationUpdateMapper` builds a `ShowActionValue` around `StateWrapper(DashboardState.TaskLocationUpdate(source.taskId, location))`. Its declared function type spells out that generic parameter, `ShowActionValue<StateWrapper<DashboardState.TaskLocationUpdate>>`. The state type is being renamed to `DashboardDestination`, and the step value types are probably losing their type parameter. So this file has to drop the parameterised supertype and point at the new name. The behaviour stays the same: the response is ignored, and the task id still comes from `source` while the location is the one held by the mapper.

I could keep a typealias from `DashboardState` to avoid touching every caller. But the sibling mappers (`OpenPromotionsMapper`, `OpenStatusMapper`, `HelpResultMapper` and the rest) are all moving to the new name at the same time, so a one-step rename is cleaner. The remaining callers across the project still need a check. A test should confirm that invoking the mapper with any `EventResponse` yields a `ShowActionValue` whose wrapped destination carries the expected task id and location.